Batch delete and batch move in the online disk model each work in two steps: a directory request, then a file request. The handling of the second step's answer is copied out in full four times: personal and group, delete and move. The copies differ only in the failure text. A fix to how that step reports back has to be made four times and could drift between them. I want one shared piece of handling for the file step. The outcome must not change: success still reports success, and failure still reports "删除失败" or "移动失败" as it does today.

Today each of the four batch operations (personal delete, group delete, personal move, group move) first sends the directory request. In that handler's onSuccess it adds the joined file ids to paramsFile, and for moves also the pathId. It then calls SnapHttpClient.getDirect with the matching file URL and a fresh anonymous com.neusoft.nmaf.network.http.JsonHttpResponseHandler. That anonymous handler calls callback.onSuccess() when the request succeeds and callback.onFailed with a fixed string when it fails. The string is "删除失败" for the two delete paths and "移动失败" for the two move paths. Apart from that string, the four handler bodies are the same.

So the cause is plain duplication, not a fault in the behaviour. Each copy has two overrides and about ten lines, repeated inside already deeply nested directory handlers. That makes the batch methods hard to read, and a later change to how the file step reports, such as looking at the response, would need four matching edits.

I plan to add one private method near the end of the class. It takes the callback and the failure text and returns a JsonHttpResponseHandler with the same two overrides. Each getDirect call then passes that method's result in place of its inline handler. I considered folding the whole directory-then-file chain into one helper that takes both URLs. But the directory handlers are not uniform: the move paths also put pathId, and each one has its own failure branch. A wider helper would need more parameters and would hide those differences. The file-step handler is the part that is truly identical, so I factor out only that. The URLs and the paramsFile setup stay at the call sites, where the differences are easy to see.

Some details need care. The callback and failure text are captured by an anonymous class, so both parameters are final. The helper names the handler type without its package, while the old inline code spelled out com.neusoft.nmaf.network.http.JsonHttpResponseHandler. I still need to check that the simple name in this file resolves to that same nmaf class, and not to some other handler type with the same name. If it does not, the helper should use the fully qualified name. The parameter type Callback also needs a look: it is probably the callback type declared with OnlineDiskModel, and it must be the type the four methods already receive. The helper's onSuccess still ignores the status code and response body, exactly as before. The directory-failure branches, which skip the file request and report onFailed, are not touched.

Nothing outside this class should need to change. The helper is private, the OnlineDiskModel interface is unchanged, and callers see the same callbacks with the same strings.

A test should pin the observable contract for all four paths. After the directory request succeeds, a successful file request must call callback.onSuccess exactly once. A failed file request must call callback.onFailed exactly once, with "删除失败" for personal and group delete and "移动失败" for personal and group move. The test should also confirm that each path still hits its own file URL: the personal delete, group delete, personal move and group move batch URLs. For moves, paramsFile must still carry pathId alongside the ids. Checking the exact strings per path guards against the easy mistake of passing the wrong failure text at one call site.